In the task-saving code, some local names say the wrong thing. One value is read from the duration field, yet it is called `endAt`. In the other branch, the same name holds a start time. This makes the 08:00 default and the end-time arithmetic hard to follow. The variables should be named for what they hold, and saving should behave exactly as it does now.

In SaveTaskAction, when the chosen day differs from localDate, the code builds 08:00 of tempWeekDay. It then reads the minutes from etLastTime through getLongFromString and stores them in a local called `endAt`. That value is a duration, not an end time. In the unchanged-day branch, `endAt` holds startedAt, or 08:00 when startedAt is null, and endedAt is computed from it. So one name means two different things, and neither meaning is an end time. I'll rename the first to `durationMinutes`. I'll rename the second to `started`, which matches the `started` local in the other branch and in TaskFragment.

This is a rename only. I'm not pulling the shared "08:00 plus parsed minutes" logic into a helper, because that would widen the change past naming. The other files get similar renames. Each new name has to avoid clashing with an existing local in its scope. In this file, `started` sits in separate branches, so there is no clash. A test should check that, in both branches, startedAt, planedAt and endedAt come out the same as before for a given etLastTime input. That includes the null startedAt case, which falls back to 08:00.